The address-book row code uses an `Intrinsics` null-check helper from the Play Core asset-packs package, and passes the message before the value. It should use the standard Kotlin runtime helper with the value first, so that the checks and their messages behave as intended and don't rely on an unrelated library.

DeliveryAddressInactiveViewHolder imports `Intrinsics` from `com.google.android.play.core.assetpacks`. It calls `checkNotNullExpressionValue` with the label string "binding.deliveryAddressAddressEdit" first and the `imageView` second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` takes the value first and the description second. With the reversed order, the string literal is what gets checked, so it never fails. The view is the thing that should be checked, and the message is what should name it. The fix is to switch the import and swap the arguments. Keeping the asset-packs class with its own argument order would leave these row classes depending on an unrelated library's helper.

The same mix-up runs through the sibling classes. DeliveryAddressDelegate, DeliveryAddressInactiveDelegate and CheckedChangeHandler all need the same import change and argument swap, for both `checkNotNullParameter` and `checkNotNullExpressionValue`. DeliveryAddressDelegate also moves its formatter fields to `kotlin.jvm.functions.Function1`/`Function2`. A test should pin down that passing a null view throws, with a message that names the label.